The Angle element no longer lines up with the current program and state API. Its solve result still reads and writes the state's old result field. Its dependency hooks still use the old save and backup registries, which other elements have already dropped. Angle should match the API its siblings use, and keep its existing behaviour: the same solve return codes, and turns and lastPoint still saved and restored with the construction.

Today, solve in the invalid and degenerate paths returns state.re1 plus one when invalid and plus zero otherwise. The degenerate path first calls computeAngle and then forces state.re1 to 2. attachDeps registers turns and lastPoint in program.stateRegistry and program.backupRegistry, and detachDeps unregisters the same two objects from both. CircleByRadius and Through now do this bookkeeping through program.lookup.addElement2 and program.observer.addElement2, and undo it with removeElement. Angle has to follow. I map stateRegistry to lookup and backupRegistry to observer, and the result field to state.value. The new names don't make their meaning clear, so I should confirm that mapping before relying on it. I could add forwarding aliases on the program object instead, but that would keep two vocabularies alive when the neighbouring elements have already moved over.

Symmetry is what matters here. Every object attachDeps adds to a container must be removed from that same container in detachDeps, or undo state leaks or goes missing. The degenerate branch must still assign 2 before the invalid offset is added. A test should check that solve yields 0, 1, 2 and 3 across the valid, invalid and degenerate combinations. It should also check that attaching then detaching leaves both containers as they were, and that turns and lastPoint survive an undo round trip.